AppUpdateUtils builds its header values and store-lookup HTTP requests with internal, opaquely named HTTP types instead of the standard OkHttp API. Callers and tests have to reach into a `.headers` field to read headers. These helpers should expose plain OkHttp types so they are easier to use and maintain.

Today `headersOf` validates its alternating name/value arguments, trims them, checks each pair through `d3.f_2.r`/`s`, and then wraps the trimmed array in `u_2`. That is why the test reads `.headers` to get the "A: 1\nB: 2\n" text. The store-version lookup builds its request by hand with `ij.OkHttpClient(b0_2())`, `a2.b_2(9)`, `v_2` and `e0_2`, and reads the body through `mj.p_2(...).d().g`. I am switching both to public OkHttp. `headersOf` will return `Headers` from `Headers.headersOf(*trimmed.requireNoNulls())`. The lookup will use `OkHttpClient()`, `Request.Builder().url(address.toHttpUrl())`, `newCall(...).execute().body!!` and `byteStream()`.

I am keeping the existing validation so that odd counts, null values, spaces in names and control characters still throw IllegalArgumentException. I believe that validation already rules out nulls before `requireNoNulls` runs, but I will check. Anything else in the project that calls `headersOf` or reads `.headers` probably needs updating too. The test should compare the string form of the returned `Headers` directly and should keep the bad-input cases.